A user whose permissions cover only their own hospital can update a role discount limit that belongs to a different hospital's role, as long as the request body names a role from their own hospital. Updating a discount at /descuentoroles/actualizardescuentoroles should only be allowed when the existing discount record also belongs to a hospital the user may act in. Otherwise the call should fail with an estatus of 0 and leave the record untouched. Users with no rights over another hospital must not be able to pull that hospital's discounts over to their own roles.

The update for descuento_roles probably only checks the hospital of the rolId sent in the body, which is the role the record will point to after the update. It does not check the role the record points to now. So someone with full permissions in their own hospital can take a descRoles_Id from another hospital, send their own rolId, and the row moves over to their role with the new limits. The check needs to look up the stored row by descroles_id, follow its current rol_id to adm_cat_rol.HOSPITAL_ID, and require permission there as well as for the target role. Validating only the incoming rolId cannot catch this, because the body already names a hospital the user is allowed in.

I want a test in MenuRolesRutasTest that pins this down with real data. I create two hospitals and a CAJERO role in each, with a discount row for each role. The user 880807 gets a token carrying all zeros in its permission string, and an admin_permisos row grants every permission only in the own hospital. With the same body (rolId of the own role, porcentajeMax 20), updating the own discount must still work, and porcentaje_max must read 20 afterwards. That guards against a fix that simply blocks everything. Updating the other hospital's discount must answer with estatus 0, and that row's rol_id must still be the other hospital's role.

I am asserting on the response's estatus rather than expecting an exception, because this endpoint probably reports refusals in its payload. The similar triage test in CatalogosClinicosRutasTest expects a thrown exception instead, so whichever fix lands has to keep this route's refusal style. Checking rol_id rather than the percentages is the point: reassigning the record is the real harm, and an unchanged rol_id shows the record was not moved.